The reverse-engineering code that turns database tables into entity classes uses misspelled local names in the SQL Server and MySQL readers and in the shared entity writer. The list of key columns is called "paramyKeys" (with "isParamyKey" for the per-row flag), and prepared statements are called "pStemt". These names make the primary-key handling hard to find and read. Please give them correct spellings everywhere they appear, so the key-column list plainly reads as primary keys. The generated entity files must stay exactly the same.

On the SQL Server side, the reader gets user tables from sysobjects where XTYPE is 'U' and the name is not 'dtproperties'. For each table it runs a column query bound through OBJECT_ID(?). It collects names, types and comments. It adds a column to a list called paramyKeys when the integer read from the IS_PARAMY_KEY label equals 1. It sets f_date and f_numeric from the column types, closes the statement, and calls ReverseUtil.parseEntity for any table whose name does not start with "sys" or "SYS". The MySQL reader fills the same kind of list when the constraint name is "PRIMARY". ReverseUtil uses that list in two places: it imports javax.persistence.Id only when the list is non-empty, and it puts @Id on the matching fields in processAllAttrs. The logic works. The trouble is the vocabulary: "paramy" reads as neither "parameter" nor "primary", and "pStemt" is a typo of "pStmt".

This is a pure rename. In SqlServerTo I change pStemt to pStmt in all three methods, paramyKeys to primaryKeys, and isParamyKey to isPrimaryKey. I make the same statement and list renames in MysqlTo. In ReverseUtil I rename the parameter of parseEntity and processAllAttrs and every use inside them. The parameter names of those public static methods are not part of their call signature, so callers that pass arguments by position keep compiling. I will still search the project for any other use of these identifiers in case something else refers to them.

I am keeping the string "IS_PARAMY_KEY" passed to getInt as it is. That label has to match the alias in the column query text. Renaming it would mean editing the SQL and the Java side together, and if they drift apart the SQL Server reader breaks at run time with a missing-column error, not at compile time. For a cleanup I want zero run-time risk, so only the Java identifiers move. I considered also tidying the local names like f_date and f_numeric. But those are spelled the way they are meant to be, and touching them would widen the change without fixing a misspelling.

The edge cases are the ones the renamed list governs. A table with no key column must still produce an entity with no Id import and no @Id annotations. A composite key must still mark every key field. Tables starting with "sys" or "SYS" must still be skipped on SQL Server. Because the code paths are unchanged, these should hold automatically. The main risk is a missed occurrence, which the compiler will catch, or a rename applied to the wrong identifier, such as a column list swapped with the key list.

A test should pin down that output is byte-for-byte identical for a known schema. The cases are one table with a single primary key, one with a composite key, and one with none. Each should check the presence of the Id import and which fields carry @Id. Driving ReverseUtil.parseEntity directly with hand-built lists is probably the simplest way to cover the writer without a live database. A SQL Server run against a real table would additionally confirm that the IS_PARAMY_KEY label still resolves.